In LoginServiceImpl, the bazi-info methods (add, set default, delete, list) fall back to Observable.Uuuuuuu() when no UserInformationViewModel can be resolved for the owner. That call does not name any standard RxJava operator, so the fallback is unreadable and probably does not compile against the real library. I want a clear, standard RxJava "no result" stream returned in that case, matching the readable RxJava usage elsewhere in the project.

Each of the four methods resolves a UserInformationViewModel from the owner. When that comes back null, the comment says this happens for an owner that is neither an activity nor a fragment. The method then returns Observable.Uuuuuuu() instead of delegating to the view model. That name is unclear. It is not part of RxJava's Observable API, so it has to become a real operator. Observable.empty() fits best. It completes at once with no items, which means a caller that subscribes only an onNext consumer stays quiet rather than crashing. Observable.error() would force every caller to handle a failure, and Observable.never() would leave subscribers waiting for ever. Both are worse choices for "nothing to do here".

The same replacement applies to all four fallbacks: addUserBaziInfo, setDefaultBaziInfo, deleteUserBaziInfo and getUserBaziInfoList. The delegating paths stay untouched. A test should call each method with an owner that is neither an activity nor a fragment and assert that the returned observable completes without emitting and without error. I should also check whether callers rely on an emission to dismiss loading state, because with empty() they will see only completion.